Some user-facing Spanish texts in BusinessFacade are still written inline. These are the fallback "Error inesperado" message, used when an exception has no message, and the subjects of the two collective messages sent to managers about correcting personal data and request data. The wording should come from the project's shared constants, like other shared texts. That way it stays the same everywhere and can be changed in one place without hunting through the facade.

Two catch blocks in the facade set exceptionMsg to the literal "Error inesperado" when e.getMessage() is null. They then roll back the transaction if HibernateConnector.isTranActive(). Two other methods each build a MensajeColectivoB for the GESTORES collective. Their subjects are the literals "Corrección de datos personales" and "Corrección de datos de la solicitud", written with \u00f3 escapes. Having these strings inline means any rewording has to be found and repeated by hand. The same fallback text may also already be used elsewhere.

The class already draws on Constantes and Enumeraciones (for example Enumeraciones.ColectivoMensajeEnum.GESTORES). So the natural home for these texts is Constantes, not a resource bundle or local static fields in the facade. Local fields would only move the duplication around. I'll use constants for the unexpected-error fallback and for the two correction subjects. Because only this class is touched, those constants probably already exist in Constantes. I need to confirm that. I also need to check that their values match the current literals exactly, including the accented ó and the capitalisation. Otherwise the text users and managers see would quietly change. It's also worth searching the rest of the file for other "Error inesperado" literals so none is left behind.

Behaviour should not change. A test should throw an exception with a null message through one of these operations and check that exceptionMsg equals the same fallback text as before. It should still confirm that a non-null message is passed through unchanged. For the two correction notifications, it should check that the saved MensajeColectivoB carries the expected subject, GESTORES as its collective, and the description as its body.